The provider factories use vague or misleading names for their injected dependencies. For example, ProfitLossServiceSupplierFactory calls its TraderApplication provider "delegateProvider" and the parameter "delegate", which hides what is actually injected. These names should describe the dependency they hold, so the factories are easier to read and to match against the module methods they call. Behaviour must not change.

Today ProfitLossServiceSupplierFactory keeps a Provider<TraderApplication> in a field named delegateProvider. It takes the same name in its constructor and in create(). The static provideProfitLossServiceSupplier takes a TraderApplication named delegate and hands it to ApplicationModule.provideProfitLossServiceSupplier. get() resolves the provider on each call and passes the result through Preconditions.checkNotNullFromProvides. "delegate" suggests some wrapping object, but the value is simply the application. Sibling factories have the same problem: argProvider, serviceProvider and settingsProvider hold unrelated types, and delegateProvider is even used for WhiteLabelFeatures. I am renaming these by type, so here it becomes applicationProvider and application.

I am only renaming and not restructuring, because the factory shape (module field, create(), static provide method, get()) is fine. The fields are public, so anything that reads delegateProvider directly would break. I still need to search for such uses. Nothing else changes: the signatures keep the same types and order, the module call and null check stay the same, and the provider is still resolved once per get(). No test should need new behaviour. At most, an existing factory test should still pass after recompiling, with get() returning what the module supplies for the resolved application.